The login grade-selection dialog has its own copy of the grid spacing item decoration inside the login module. That duplicates a decoration the project already has elsewhere. The grade grids should use the shared decoration, so there is one implementation to maintain. The 3-column layout with 12dp spacing between items should look the same as before.

AbTestLoginGradeAdapter gives each grade group's inner RecyclerView a GridLayoutManager with 3 columns. It then adds a GridSpacingItemDecoration from the login module's widget package, built from the span count, a single 12dp spacing value and includeEdge set to false. I want to drop that local copy and import the decoration from com.tormetra.lele.interact.interact.voiceanswer.compoment instead. That package name is oddly spelled, but it is where the decoration lives, so I will use it as is.

The shared constructor takes separate horizontal and vertical spacing values, so I pass ScreenUtil.dip2px(context, 12f) for both. That should keep the existing uniform 12dp gap. I still need to confirm the parameter order and that its includeEdge=false behaves like the old class. Otherwise edge columns could gain or lose padding. Other uses of the local decoration in the login module probably need the same switch before the old class can be deleted. The login module's dependencies also need to reach the module that holds the shared decoration. A screenshot or visual check of the grade dialog should confirm the 12dp gaps between columns and rows and no outer padding.